The constructor that draws a round badge on a stop marker calls its integer parameter a route id, and the helper that builds the badge has a vague name with a capitalised text parameter. The badge is meant to show the stop's own number, so the names and the doc comment mislead readers. Please make the naming and documentation say what it displays, with no change in behaviour.

Today the `ParadaMarker` constructor that takes an extra int calls it `ruta_id`. It turns it into a string with `String.valueOf` and passes it to `getData`, which builds a round `colorPrimary` badge sized at 28 times `CanvasAdapter.getScale()`, with bold white text and a border of 4. The badge becomes a `MarkerSymbol` with `HotspotPlace.CENTER`. Nothing in this code ties the number to a route. It is only text drawn in the badge, and the number shown on a stop marker is meant to be the stop's number. The name `ruta_id` and the doc comment ("route id") suggest otherwise. `getData` says nothing about what it returns, and its parameter `Ruta` breaks Java naming rules.

I rename the parameter to `numero`, the helper to `getBadge`, and its argument to `texto`, and I reword both comments. This is a rename only. Sizing, colour, border, hotspot and the `buildRound` call stay as they are. `getBadge` is private, so no caller breaks. Still, I want to check what the callers of this constructor actually pass, so the new name is true, not just hoped for. The same kind of cleanup fits elsewhere: `listDireccion2`, `Ruta` locals, `onUpgrade` parameters, `rutaId` in `getListRutasById`, which is really a stop id, and `isdia` in `insertFav`. A test should pin down that the badge text equals the decimal string of the given number, and that the hotspot stays centred.